The HTTP helper model class passes request methods to RequestManager as bare numbers: 0 for GET and 1 for POST. Callers elsewhere do the same, including a 3 for DELETE and a 0 for GET in the app service. Its doc comments also say "method 0" and "method 1". Readers must know Volley's numbering to tell what each call sends, and one caller needed a comment just to explain that 1 means POST. I want every method argument to read as the HTTP verb it stands for. No request should change what it sends.

Today every Get variant in MvpModel hands a literal 0 to RequestManager, and every Post variant hands a literal 1. That covers httpGetStr, httpGetWithArray, httpPostStr, httpPostWithArray, httpGetAsyn, httpPostAsyn and httpMultipartPost, across requestString, requestWithType, requestAsync and multipartPost. The class comment says Get variants pass method 0 and Post variants pass 1. The httpMultipartPost comment says it is always sent with method 1. RequestManager's own comment explains the numbers as Volley's ints: 0 GET, 1 POST, 2 PUT, 3 DELETE. Its get, post and download paths also build Call objects with bare 0 and 1.

The real problem is readability. Volley already names these values in Request.Method, and RequestManager takes exactly those ints. A bare 0 or 1 hides the verb, so the meaning lives in comments like "request method 1 is POST" in PushAnalyseJobService. Those comments can drift from the code. Using Request.Method.GET and Request.Method.POST says the verb where the call is made. It also keeps the values identical, because the constants are the same ints RequestManager already documents.

I could add my own enum or an annotated int set for methods. That would mean changing the signatures of requestString, requestWithType, requestAsync, multipartPost and the public httpStr, httpBytes and httpAsyn entry points, which other code calls with ints. That is a wider change than the readability goal needs. Volley's constants fit the existing int parameters as they are, so I'll import com.android.volley.Request and use them directly. I need to check that this is the same Volley package RequestManager builds its requests from. AppService also refers to a com.android.volley2 toolbox class, so the import there has to point at the right Request.

Because the values are unchanged, behaviour stays the same. GET still puts params in the query string and POST still puts them in the body, per RequestManager's description, and tags are still read from getRequestTag() at call time. The doc comments must be reworded to say GET and POST instead of 0 and 1. Otherwise they describe numbers the code no longer spells out. RequestManager's header comment should point to Request.Method rather than repeating the table.

Other places have to change along with this. RequestManager's get, post and download calls need the same treatment. PushAnalyseJobService's httpStr call becomes Request.Method.POST, and its explanatory comment goes away. In AppService, the httpAsyn calls that pass 3 become Request.Method.DELETE and the httpBytes call that passes 0 becomes Request.Method.GET, sharing one import. Callers of httpStr, httpBytes and httpAsyn elsewhere probably still pass literals. They still work, but a project-wide search for those calls is worth doing so none are missed.

A test should pin down that each wrapper still reaches RequestManager with the same method as before: GET for every Get variant and POST for every Post variant, multipart included. The cleanest way is probably to capture the method on the outgoing Volley request, or to stand a recording RequestManager behind the singleton, and then assert against Request.Method values. A small check that Request.Method.GET is 0, POST is 1 and DELETE is 3 also guards the equivalence the refactor relies on.